Several parts of the content-management tooling use names that say nothing about what they do, which makes the code hard to read and maintain. In the choice-list retrieval the maps are called `clsm` and `cl`, and the loop variable is `next`. A local is named `DocumentSymbolicName` in capitalised style, a folder iterator is misspelled `folerListIterator`, and the helper that moves a document between folders is called `customfile`. The collection-conversion helper is just `c`. I want these renamed to match their meaning, with behaviour left exactly as it is, so the code reads clearly.

Right now the method that builds a `WSCSRetrieveAllChoiceListBodyVo` walks `os.get_ChoiceLists()`. For each admin choice list it fetches the values through `CEHelper.retrieveChoiceList`, converts them to `Node` lists, and serialises two JSON arrays. The children JSON goes into a map named `clsm`, which is then passed to `setAllNodes`. The full node JSON goes into `cl`, which is passed to `setTreeNodes`. Nothing in those names hints at that pairing, so I will rename the maps `allNodes` and `treeNodes` after the setters they feed. I have to keep the mapping straight: the map of `childsJson` is the one that goes to `setAllNodes`. The renaming must not swap which JSON lands in which field, even if "allNodes" holding children reads a little oddly.

In the same loop, `nodes` and `childs` are created as empty `ArrayList`s and then overwritten at once, so those allocations are wasted. I will declare them at the point of assignment from `convertChoiceList2Node` and `getAllChildsNode`. The separate `Object object` step before the cast can also collapse into one cast of `iterator.next()`, with the variable named `adminChoiceList`. That name matters because it tells the FileNet admin `ChoiceList` apart from the `ChoiceList` returned by `get_ChoiceValues()`. The two types share a simple name, and `next` hid that difference.

There are three smaller spots. `DocumentSymbolicName` looks like a constant or a type, so it becomes `documentSymbolicName`. `folerListIterator` is a typo for `folderListIterator`. The explicit `(Folder)` cast on an `Iterator<Folder>` adds nothing and can go.

The larger renames cross file boundaries. `CEHelper.customfile` unfiles the document from every folder it is currently in and then files it into the target folder. That is a move, so I will rename it `moveToFolder` and update the call in the archive branch that runs after the `movePath` existence check. `CEObjectCollectionUtil.c` becomes `convert2Collection`. Its call sites in `CEHelper`, `SecurityHelper` and `ClassDescriptionsUtil` have to change together, and there are probably more callers elsewhere. I need to search the whole project for every reference to `c(` on that class and to `customfile` before I am done, or the build breaks.

While I am at it, I will apply the same treatment to `FileNameUtil.getFileName` (`keyword` becomes `fileName`, `fbsArr` becomes `illegalChars`, and the javadoc changes with it) and to the `aaa`/`bbb` names in the test class. These are the same kind of fix and cost nothing.

I am choosing plain renames over broader refactoring, such as extracting the JSON building or changing what the maps hold, because the goal is readability with zero behavioural change. For verification, the project compiling after the renames confirms the cross-file references line up. A test of the choice-list method should pin down that `getAllNodes()` holds the children JSON and `getTreeNodes()` holds the tree JSON, both keyed by choice-list id. A move test should confirm the document ends up filed only in the target folder.